The tracking calls across the app use several names for the same two actions. Some callers add a field with `a(...)` and send with a bare `a()`. Others use `putParams`/`commit` or `addParam`/`send`. The device-ID code also checks runtime permissions through a helper called `b_2.a`, whose name says nothing about what it does. This makes the tracking and permission logic hard to read and review. Callers should add fields with `putParam` and send with `send()`, and permission checks should use the standard androidx call. Behaviour must stay the same.

DeviceID does two kinds of work that depend on these calls. First, it decides whether it may read an ID. It reads the IMEI only below Android Q and only when READ_PHONE_STATE is granted. It reads or writes the legacy device ID on external storage only when the app is not both running on Q or later and targeting Q or later, the read or write storage permission is granted, and the media is mounted. Second, it reports what happened through StatisticTrack. It sends the MSA support status with the OAID validity and ID, the MSA init status, the full set of cached IDs, and the ID finally chosen with its source. Every one of these steps goes through a call named just `a`, so a reader cannot tell a field being added from an event being sent, or from a permission lookup.

The cause is inconsistency, not a fault in the logic. The home and auction screens already call the tracker in three different ways: `putParams` with `commit`, `addParam` with `send`, and the same `a`/`a()` pair used here. I want one vocabulary everywhere: `putParam(key, value)` to add a field and `send()` to emit. The new page-duration track is already written that way. For permissions, `ContextCompat.checkSelfPermission` is the standard androidx call and returns the same grant code the conditions compare against. I will import it from androidx.core.content in place of the unclear helper.

I could keep the short names and add comments, or add readable aliases next to them. Either way, two spellings of the same operation would stay in use, and new code would keep copying whichever it saw first. Renaming every call site is noisier but leaves one name per action, so that is the route I take.

The main risk is changing behaviour without noticing. Each permission condition must keep its exact polarity. The IMEI read, the external ID read and the external write test for `== PERMISSION_GRANTED`. The helpers that bail out early test for `!= PERMISSION_GRANTED`, and that early return must stay. The SDK and target-SDK clauses around them do not change. On the tracking side, each event must still carry the same keys in the same order, ending with exactly one send. In the ID-set loop, the send stays after the iteration, and entries with a null value are still skipped. `mMSADeviceID` can be empty or null when MSA fails. I still need to check how `putParam` treats a null value, so that it matches what the old call did.

Beyond this file, every other StatisticTrack caller and subclass has to move to the same names in one go. That covers the banner, marquee, image, hot-key, six-banner and five-template listeners, plus PageStatisticTrack users. Otherwise the build breaks wherever an old name disappears from StatisticTrack. I should search the project for any remaining uses of `a(`, `putParams`, `addParam` and `commit` on tracks, and for other callers of the old permission helper, before removing anything.

A test should fix the permission branches. With READ_PHONE_STATE denied below Q, no IMEI is cached. With storage permission denied, the external ID is neither read nor written. With permission granted and media mounted, those branches run. For tracking, a recording fake or spy on StatisticTrack should check that each event sends the same keys and values as before, and that send is called exactly once per event.